In veluguGridActivity, the loading image never goes away when the news request fails or the response has a missing or malformed field. Users see a spinner forever over partial or empty content. The indicator should disappear whenever the request finishes, whether it succeeds or fails.

Right now veluguGridActivity calls LoaderHelper.hideView(progressImage) only at the end of the try block in onResponse. If any getString on the five NewsItem fields throws JSONException, control jumps to the catch. That catch only prints the stack trace, so the items parsed so far stay in the list but the progress image stays visible. onError is empty, so a network or server failure leaves the indicator up too. The fix is to hide the view in the catch and in onError as well. I'm calling the same LoaderHelper.hideView rather than restructuring the parse, which keeps the partial-items behaviour as it is.

The comment inside the loop says the progress image stays visible, so it has to lose that clause. The sibling grid and First activities have the same pattern and need the same treatment. A test should check that the progress view is hidden after a successful response, after a response with a missing field, and after onError.